Several fields on the game canvas have names that say nothing about what they hold, such as hoverIndex, countdown2, flagState and bannerShown. I want them named for their real purpose so the code reads honestly, and the play-through tests that reach into them must keep working.

Play.pick presses a list of keys. Before each press it waits until Phone.num("hoverIndex") is 1 and fadeDirection is 0, meaning the menu is ready to take a choice. It then waits for gameState 0, a finished GameThread loader, no fade, and countdown2 at -1, and finally lets three more frames run through Phone.frames(3). These field names are plain strings read by reflection, so the compiler will not catch them when the canvas fields get new names. A stale string probably shows up only at run time, either as a failed lookup or as a wait that never ends, so every string has to be updated together with the rename.

In this helper hoverIndex becomes menuReady and countdown2 becomes countdown. The harness method frames is now walkPath, although why it has that name is unclear to me. gameState and fadeDirection keep their names. Career, SoundTest, StartTest and Classic use the same strings and the same harness call, so they change at the same time. I keep reading fields through reflection rather than adding accessors, so the harness gets no new accessors. The existing tests should confirm this: pick still reaches a ready board, and the shop, win and start flows still see the fields they wait on.